Lookups, updates and deletes of stored credit cards, and the lookup of an already-stored payment result by its control value, build their SQL with the caller's values written straight into the statement text. When a card id, a control value or an updated column value contains characters such as a single quote, the statement can fail or fail to match the intended row. Card and payment data should be found, changed and removed correctly whatever characters those values contain, so that stored records are not left stale or duplicated.

In the database helper, getCreditCardInfo, removeCreditCardInfo and updateCreditCardInfoColumn all filter with where().eq(CREDIT_CARD_ID, creditCardId), passing the raw string. updatePaymentResult does the same with eq("control", paymentResult.getControl()) when the result has no database id yet, and updateCreditCardInfoColumn passes the new value straight to updateColumnValue. As I understand ORMLite, plain values like these are written into the generated SQL text, so the correctness of each statement depends on every value being rendered properly inside it. Values come from outside the app's control — card ids and control strings from the payment backend, column values from callers — so I don't want to rely on that.

ORMLite already offers SelectArg, which turns a value into a bound "?" argument, and it is accepted by eq and, as I understand it, by updateColumnValue. Wrapping every caller-supplied value in a SelectArg keeps the query builders as they are and changes only how values reach SQLite. The other route the code suggests, hand-escaping strings before passing them in, would spread quoting rules over each call site and is easy to miss in the next query someone adds. The column name in updateCreditCardInfoColumn stays a plain argument because it is an identifier chosen by our own code, not data.

For the edge cases, I need to check how a SelectArg holding null behaves in updateColumnValue, since the value is typed Object and some callers probably clear a column. Non-string values such as numbers or booleans should bind as before, but that is worth a look. Other query sites elsewhere in this helper still need checking for the same pattern. A test should store a card whose id contains a single quote, then read it, update a column on it, and remove it. It should also update a payment result whose control value contains a quote and confirm that the existing row is reused rather than duplicated.